The Z-Wave command-class handlers identify command classes and commands by bare numbers. The binary sensor handler, for example, uses 48, 2 and 3. A reader cannot tell what these mean without the specification, so mistakes are easy to make and hard to spot in review. The handlers should refer to protocol values by meaningful names, and their behaviour should stay exactly as it is.

In the binary sensor handler, getCommandClass returns 48, and the point is registered with command class 48, get command 2 and report command 3. The report handler rejects anything except command 3, and getCommandType returns 3. The comment above the check still says only command 3 is handled. The alarm, pulse meter, multilevel sensor and energy production handlers hold the same kind of literals, for example 156, 53, 49 and 144. Nothing at the addPoint calls says which of these are class IDs and which are command IDs.

My plan is to replace each literal with a named constant that carries the class and command name, such as COMMAND_CLASS_SENSOR_BINARY, SENSOR_BINARY_GET and SENSOR_BINARY_REPORT. This is better than adding comments next to the numbers, because a name stays attached to the value at every use. The constants probably belong in a shared interface or base type that the handlers can reach without qualification. I still need to check where that type lives and that no other name clashes with these. Each constant must keep its exact value: 48, 2 and 3 for binary sensor. The -1 selector and instance arguments stay as they are. A regression test should check that getCommandClass and getCommandType return the same numbers as before, that addPoint receives the same class, get and report values, and that a report with command 3 still updates the raw value while other commands are still logged and dropped.